When the exception handler cannot open its log file, an IOException while setting up the writer leads to a NullPointerException when the stack trace is written. The crash report is lost and the handler breaks itself. If the log file is unavailable, it should carry on without it.

In ExcHandler, when saveEnabled is true, both handling paths call initLogFile() and then call println and printStackTrace on fileWriter straight away. initLogFile catches IOException and only prints it to System.out. fileWriter can then be null, probably because it was never assigned. It could also keep a stale value from an earlier call. The next println throws a NullPointerException inside the exception handler. On the fatal path that probably keeps it from reaching System.exit(-2). On the other path it skips the log window display.

I will set fileWriter to null in the IOException catch, so a failed open always leaves a clear state. I will also check fileWriter for null in both handling paths before writing. I could make initLogFile return a success flag instead, but a null check matches how the field is already used. A test should force the open to fail and then check that handling still reaches System.exit(-2) and the log window display, with no NullPointerException.